The settings screen builds its list from composables called AppodealSettingsItem1 through AppodealSettingsItem7. The names say nothing about what each row is, so anyone reading or changing the screen has to open every function to find the test-mode toggle, the revenue card or the reset row. Each item needs a name that says what it shows, with the screen looking and behaving exactly as it does now.

The settings screen's LazyColumn calls seven LazyItemScope extension composables whose names are just numbered. All but Item4 are thin wrappers. Item1 takes the manager, the settings and the restart flag the screen owns. Item2 and Item3 delegate to AppodealSettingsConnectItem and AppodealSettingsShowAdsItem. Item4 draws the last-revenue card. Item5 handles the network list and its add dialog. Item6 and Item7 wrap ResetFirstLaunchItem and RestartAppItem. I am giving each one a name based on its role: TestModeItem, ShowAdsButton, ConfigureButton, LastRevenueItem, NetworksItem, ResetFirstLaunchItem and RestartAppItem. The parameters, bodies and call order stay the same, so the restart prompt is still shared the way the comment describes. For Item2 and Item3, the wrapped composables are named Connect and ShowAds, which does not line up neatly with ShowAdsButton and ConfigureButton. That pairing still needs a look before I settle on the names.

This is only a rename, so the definitions and the call site in the screen have to change together. Item6 and Item7 also use labelled this references, this@AppodealSettingsItem6 and this@AppodealSettingsItem7. Those labels must follow the new function names or the file will not compile. I also need to search the project for any other callers or previews of the old names. A successful build is the main check. A UI test that confirms the seven rows still appear in the same order would show that behaviour is unchanged.